The referral success bottom sheet cannot be closed from its own button. The screen also needs a dedicated state that holds when the referral's free period ends, so the sheet can show that date. Users currently have no clear way to dismiss it after reading it.

Right now ReferralViewModel keeps its uiState as MutableStateHolder(25), a generic holder built from a number. Yet the view model writes a date into uiState.state.value: one day from now. Nothing in the view model answers a close action, even though it implements ReferralController and the sheet's button needs something to call. I'll replace the holder with ReferralUiState, whose state is a nullable LocalDateTime. That lets the composable show the "until" line only when a date is set. I'll also override onCloseClicked so it posts DismissReferralAlert through the SingleLiveEvent. Routing through an event rather than touching the fragment directly keeps the view model free of view references.

The dateTimeOf import moves to la.ChartUtils, and that still needs a check that it resolves. The fragment's handleEvent dismisses on DismissReferralAlert, but I still need to confirm it actually observes events. Callers that read uiState now go through getUiState(). A test should check that onCloseClicked emits DismissReferralAlert exactly once, and that the state starts null and later holds a date one day from now.